In the document-list parsing in DocumentsFragment, the highlight flag read from each material entry is held in a one-letter local named `h`. This makes the code harder to read and maintain. Give it a descriptive name so the meaning is obvious, with behaviour unchanged.

While parsing each material object, the code reads `is_highlight_note` with `optInt` into a local called `h`, then passes it to `model.setIsHighlight`. The setter call only happens inside the branch the comment describes, the one that keeps entries with status 1 and type 1. The neighbouring locals use descriptive names such as `type`, `isStatus` and `total_doc_pages`. So `h` is the odd one out, and a reader has to trace it back to learn what it holds. I'll rename it to `isHighlight`, which matches the setter and the `isStatus` style, and update its single use in the setter call.

This is a pure rename inside one method, so nothing outside needs to change. The value is still an int, and it is still 0 when the key is missing, as the existing comment says. I need to confirm that `isHighlight` doesn't shadow or clash with another local or field in that scope. No new test is needed. An existing check that a highlighted entry still shows its flag would confirm nothing shifted.